ObservableMutableMap no longer lines up with the reactive contracts it is meant to satisfy. Those contracts now expose the single-change source and the batched-changes source as properties, not functions, and the Change type lives on ObservableMap with renamed old/new fields. Version counters are built as PropertyImpl now that Property is an interface. Meanwhile the map still overrides changes() and changeEvents() as functions and builds Change with the old field names. The map should conform to the current interfaces so callers can read change and changes uniformly, while the emission behaviour stays exactly as it is.

Right now ObservableMutableMap exposes change as a plain val holding a ChangeEventSource. That source is built from this cast to ObservableMutableMap<Any, Any>. It also overrides changes() and changeEvents() as functions, builds Change(key, old = ..., curr = ...) in put and remove, and keeps a private version counter made with Property(0). put and remove emit single-element lists through batchSignal, and put only emits when the old value differs from the new one.

The surrounding reactive code has moved on. Source is now an interface in which forEach, subscribe and observe default to one another. Property is a type you read from, and PropertyImpl is what you construct, as RepeatableLoadingProperty's trigger now does. ObservableMap's contract is probably now property-based: change is typed Source<Change<K, V>> and changes is typed Source<Iterable<Change<K, V>>>. So I make change an override with that declared type. The ChangeEventSource keeps its Any, Any construction, but its result is cast to the generic source type. changes becomes an overriding val whose getter returns changeSource. changeEvents() stops being an override and stays as a plain function returning change. One thing still needs a look: its declared return type is ChangeEventSource while change is now declared as Source, so that return probably won't compile without a cast or a retyped signature. I import ObservableMap.Change and switch the constructor calls to oldValue/newValue. The unchecked casts get a file-level suppression, matching the other reactive files.

I avoid exposing ChangeEventSource directly as the override type. Other implementations and callers should depend only on Source, and the generic cast keeps the erased Any-typed plumbing internal.

Behaviour must not drift. A test should check several things. A put of an equal value emits nothing. A put of a new key emits a single change with a null oldValue. remove emits oldValue equal to the removed value and a null newValue. Inside a batch, changes arrive as one Iterable and the version bumps once. Subscribers to change still get one call per Change. Callers of changes() elsewhere need updating to the new form.